When an encrypted swipe has no "expiryDate" entry, building the swipe transaction crashes with a NullPointerException. This aborts handling of otherwise usable swipe data. A missing expiry date should leave the card expiry month and year unset, and the rest of the swipe fields should still populate.

When encryptedSwipe is non-null, the code reads the expiry date from it twice and calls substring(2) and substring(0, 2) directly on the result. The value is read year first, so "2712" gives month "12" and year "27". If the map has no "expiryDate", get returns null and the first substring call throws. The masked PAN, cardholder name and key serial number are then never set. The other fields pass straight through to setters and tolerate null, so only the expiry handling needs a fix.

I'll read the value once into a local and pass null to both setCardExpiryMonth and setCardExpiryYear when it is absent. That keeps the null-in, null-out behaviour of the neighbouring fields. It is better than skipping the setters or substituting an empty string, because callers can probably already handle null expiry values. A string shorter than two characters would still throw, and I'm leaving that case alone here. Tests should cover a swipe without "expiryDate", checking that the expiry fields are null and the masked PAN and cardholder name are set, plus a "2712" case giving month "12" and year "27".